Several names in the vector and physics code describe the wrong thing. A method that projects a point onto a plane is called an offset. A method that returns a squared length is called dot. Contact fields and locals use vague names. The names should say what the code does, so readers are not misled, and the tests should use the new names.

Vec3Math.applyOffset takes a point and a Plane, measures the signed distance, and moves the point back along the plane's normal, so the result sits on the plane. Its Javadoc already says this, but the name suggests adding an arbitrary offset. The single-vector dot is a squared length, which its own comment admits. So I am renaming them to projectOntoPlane and lengthSquared and leaving their bodies alone. In ContactSweep, origin/target/offset become position/displacement/velocity to match the field comment. Face's dA locals and the barycentric locals in Intersections, which are really a vector from a vertex to the origin, also get clearer names.

Every caller must move to the new names. That includes ContactSweep.detect and the contact response code. Any other callers of the single-vector dot still need a look. The test in MathTest only needs the method name and test name updated. Its two cases still pin the behaviour: a point straight above a flat plane, and a point behind a tilted plane, both landing on the plane.